The payment tests still cover the standalone parser for raw payment results, which is no longer meant to stay part of what the suite vouches for. The test class should cover only the payment flow through PayUtils, and it should stay free of leftover checks and unused imports.

PayTest currently has one test that builds a raw map with "resultStatus" set to "6001" and a "memo", then asserts that PayResultParser returns "6001". It also asserts that the parser returns null for an empty map and for a null input. That test is the only thing in the class that uses Collections, HashMap and Map, so the imports go with it. In the same clean-up, the dialog tests drop their case for ActionSheetDialog and BottomDialog layouts. That probably means the parser is being retired or moved along with other helpers. I still need to check whether anything else in the project refers to PayResultParser.

I could rewrite the test against whatever replaces the parser, but nothing in this class needs it. The flow-level tests still call PayUtils.pay directly. One of them checks that an unsupported type "3" shows the "不支持的支付类型" toast and leaves outcome.result null. Those tests stay as they are, and they remain what this class should pin down. After the removal, the class must still compile without the java.util imports.